The cover view crashes or draws nothing when it is created through the plain Context constructor, or through the three- and four-argument constructors, because onDraw relies on a bitmap and paints that only some constructors prepare. Every way of constructing the view should produce one that draws correctly.

Today the one-argument constructor and the two constructors that take defStyleAttr or defStyleRes only call super. According to the doc comment, init runs only in the (Context, AttributeSet) constructor and the explicit-value one. A view built any other way, such as programmatically with just a Context or by a subclass or inflater using the style constructors, reaches onDraw without the bitmap and paints. My fix is to have each of those three constructors call init(null, 0). I also update the comment to say that every constructor calls init. I still want to check whether the style constructors should pass their attrs through to init rather than null.

The explicit-value constructor currently chains to this(context). Once the one-argument constructor calls init, that chain would run init with defaults before mBackgroundColor, mRadius, mRx and mRy are assigned, and then init would run again. So I switch it to call super(context) directly, and init runs once, after the fields are set. A test should construct the view through each constructor and draw it without failing. For the explicit-value path, it should check that the drawn color and radius match the values passed in.